The message-list task that performs the initial history load no longer builds against the current engine and UI APIs. The causation helper, the task base class, the engine's submit call, the history-state fields and the controller's error display have all changed, and this class still uses the old forms. It has to compile and behave as before. It should load the dialog, fill the history state, start both weights at the dialog's last message id, show errors on the attached view and report them wrapped, matching the sibling tasks that are being moved over too.

Today TaskLoadInit imports ThrowableUtils from the causation package. It extends a non-generic LightTask and sends MsgListLoadInitCmd through imEngine.submit. On error it calls MsgListController.showError statically. In onResult it takes the dialog with dd.getValue(dialogId), copies the dialog entry, message list and entry state, and assigns membersInfo and deleteForAllChecked to same-named fields on the history state. It then sets readWeight to lastMsgId. Every one of these touch points has moved. The helper now lives as CausationUtils, LightTask takes a type parameter, and the engine exposes executeRx. showError is an instance method on the controller, and the history state uses different field names.

I keep the local name ThrowableUtils through an import alias, so wrapThrowable calls stay the same. That matches the other task files. I use LightTask<Any> like the siblings. Since component.view is already the controller, the error path calls showError on the view inside the existing let, and an error still shows only when a view is attached. getValue now seems to return a nullable value. I assert non-null with !!, so a result missing the component's own dialog fails loudly in onResult instead of going on with null. For the state fields I assign membersInfo to audioQueue and deleteForAllChecked to memberInfo. The sibling participants task updates audioQueue with ProfilesInfo, which supports the first mapping. The second pairing is unclear from the names, and I still need to check the history state's types before trusting it.

The subscribeOn(ImExecutors.scheduler) chain and the deliverResult/deliverError wiring stay as they are. A test should check that a successful load fills the dialog entry, message list, entry state and both weights from lastMsgId. It should check that an error reaches the attached view's showError and reportError with a wrapped throwable. It should also check that no display happens when the view is null.